After visiting each catalog tab, going back to the first, opening a product and pressing Back, the pages the catalog's pager keeps come back empty: "Bakmi Ayam Jamur" and the second tab's "Voucher Rp 10.000" are gone. Pages should show their items again whenever their view is recreated.

FragmentViewBindingDelegate.getValue returns the cached binding whenever one is set. Only on a miss does it build a new one from requireView(). The class comment promises the cache lasts until the view is destroyed. For a pager page that is kept and added to the fragment again, the cache probably is not cleared: whatever destroy hook resets `binding` apparently misses that path, though I still need to check how it is registered. The fragment then gets a fresh view, but the delegate keeps handing out the old binding. Items go into detached views, and the new view stays empty.

I could rework the destroy hook so it follows every view lifecycle. Simpler and sturdier is to trust the cache only while its binding's root is the fragment's current view, compared by identity. On a mismatch, the delegate rebinds from requireView(). When the fragment has no view, `view` is null, the check fails and requireView() still throws, so that behaviour stays. I'll update the class comment to match. The catalog test should walk all six tabs, return to the first, open a product, press Back, and assert that both the first and second pages show their items.